The share sheet for receipts takes its bottom sheet configuration in a parameter named `fb`, which tells a reader nothing about what it holds. Give that parameter a descriptive name that makes clear it is the bottom sheet configuration. The aim is easier reading and maintenance. Behaviour must stay exactly as it is: the same item views, the same click handling, the same layout.

In `ReceiptShareSheet.onCreateContentView`, the `BottomSheetConfig` argument is called `fb`. The body passes it straight to `ContextHolderFactory.createItemView` twice, once when it builds the top row of item views from `topItems` and once for the bottom row from `bottomItems`. Each of those views gets `this@ReceiptShareSheet` as its click listener and wrap-content `LinearLayout.LayoutParams`. The abbreviation says nothing about the value, so a reader has to go back to the signature to learn its type. I'm renaming it to `bottomSheet`, which matches what the type is and reads well at both call sites.

Kotlin lets a caller pass arguments by name, so I still need to check whether `ItemBottomSheetBase` declares this parameter under another name and whether any caller uses `fb =`. A mismatch with the base class would probably only produce a compiler warning, but it is better to keep the names consistent. Other sheets in the project probably use the same short name, but only this file changes. Nothing changes at runtime. An existing UI test that opens the sheet and taps a top item and a bottom item should be enough to show that the views and their listeners still work.